Clearing the cache, whether for the whole account or for a single cache id, no longer frees any space. The media cache for each account appears to live in hidden per-type folders for images, videos and voice clips, but the cache-clearing routine still points at the old non-hidden folder names. It finds nothing there and deletes nothing. Clearing the cache should once again remove the current account's cached images, videos and voice files, both all at once and per cache id.

In CacheUtil, clearAllCache builds three paths from CacheFolders.rootDir, the current account id from UserSessionManager, and the names "image", "video" and "voice", then passes each one to deleteRecursive. clearCacheById does the same with the cache id appended. From the symptom, the cache seems to be written under dot-prefixed folders named ".image", ".video" and ".voice". I still need to check the code that writes cached files to confirm this. If it holds, every path built here points at a folder that does not exist, and deleteRecursive quietly does nothing.

The smallest fix is to add the dot prefix to the six path literals so they match where the files are written. A cleaner design would have the writer and the clearer share one set of constants, probably through CacheFolders. That would be a wider change, though, and it would depend on what CacheFolders already exposes, so I'll keep this fix to the names only. The comment on clearAllCache says the directories themselves stay, and that behaviour depends on deleteRecursive, which I'm not touching. Old non-hidden folders left over from earlier builds would no longer be cleared. That is probably fine, but it is worth a thought.

A test should fill the dot-prefixed image, video and voice folders for one account. It should then check that clearAllCache empties all three, and that clearCacheById removes only the matching id's subfolder in each. It should also check that another account's folders stay untouched.